On the location home screen, the only way to book a visit is to tap the "Aucune visite prévue" placeholder. The only way to invite a guest is buried inside the visit form, behind "Inviter quelqu'un à ma place". Once a visit is booked, the member can cancel it but cannot change its time. The home should offer a visible "Réserver une visite" entry that opens the planning screen and a direct "Inviter quelqu'un" entry. A listed visit should also be changeable (for example, moved to another hour), with a confirmation, as well as cancellable. The instrumented journey tests must describe this flow.

Today the j6 journey test in LocationJobsTest books a visit by tapping "Aucune visite prévue" on the home. It then picks the day after tomorrow, types an hour and confirms. It checks that the eve and same-hour reminder alarms are scheduled, then taps the listed visit "On vous attend à l'accueil" and cancels it. The j7 journey opens the same placeholder, picks a day, and only then reaches "Inviter quelqu'un à ma place" to enter Paul Martin. So the tests pin down a home where booking hides behind an empty-state text, inviting hides inside the form, and editing does not exist.

The home is changing to expose explicit actions, and the tests need to follow it. Alongside that, AppViewModel now feeds the fetched config into AppConfigStore.applyConfig, so screens, tabs and texts are probably driven by that store. That is likely where the new buttons come from, though I still need to check that the journey test's config actually yields "Réserver une visite" and "Inviter quelqu'un" on the home.

For j6, I tap "Réserver une visite" and assert that "Planifier une visite" is found. That proves the tap landed on the planning screen and not on some other sheet. The booking and reminder checks stay as they are. Before cancelling, I add a modify step. I tap the listed visit, choose "Modifier", type "10" into "Heure de la visite" and save with "Enregistrer". Then I assert the message text "Visite modifiée." and that vm.creneaux holds a single slot whose debut is 10.

Using single() is deliberate. An edit that wrongly creates a second slot instead of updating the first should fail the test. After that the original cancel path runs unchanged, so cancellation still works on an edited visit. The "Modifier" and "Enregistrer" taps are each followed by Demarrage.attendre() so the pending work settles before the next lookup. I rename the test to say the visit is reminded, changed and cancelled.

For j7, I go straight from the home's "Inviter quelqu'un" to the guest fields, enter Prénom, Nom and e-mail, and validate. I check that "Paul Martin" is listed. Only then do I choose the day and confirm, expecting the same "C'est noté, votre invité est attendu." message. Picking the day after the guest is entered checks that the form keeps the guest while the date changes. I don't reach for a separate guest-only screen, because this test's final confirm is still "Confirmer la visite", so inviting ends up in the visit form. I rename the test accordingly. One thing to verify: "Inviter quelqu'un" might also match a longer label if the tap helper matches substrings, so I should confirm how UiTree.tap resolves text.